The dialog view-binding classes look up their child views through id classes on R that the generated resources do not provide, such as R.ViewIds and R.ids, so these bindings fail to compile. The lookups should resolve against the standard view id class, R.id, so the dialogs build and bind their views again.

In DialogDownloadArtPhotographyAssetsBinding, bind walks through circleProgressBar, rl_contain, tvCancel, tvMessage and view_bg inside the missingId block. Each step sets id before calling ViewBindings.findChildViewById. A null result breaks out of the block, and id then names the missing view for the error message. The flow is fine. The problem is that every id is read from R.ViewIds, and Android's generated R puts view ids in the nested class R.id. I'm not adding an alias class, because that would sit outside the generated resources and drift from them. Each reference should point straight at R.id.

The same misnaming appears in the sibling bindings: R.ids in DownloadAssetsDialogBinding, and the fully qualified com.dranonix.art.generator.cn.R.ViewIds in QrcodeInvalidTipDialogBinding and DraftUpgradeProcessDialogBinding. All of these need the same fix. Names like rl_contain and view_bg stay as they are, because they have to match the layout ids exactly. A test should inflate each dialog layout and check that bind returns non-null fields. It should also check that removing a view throws with that view's id name.